Many Robolectric tests put the sample user's VK token and user id into the access-token preferences with the same repeated chained call, and some vk-package tests hard-code "token-ivan" and 1001L. Every test should sign in the same way from one shared place, so the sample credentials stay consistent.

Right now setUp in WatchersFragmentTest creates an AccessTokenPref_ on RuntimeEnvironment.getApplication() and chains token().put(AppTestSupport.TOKEN) with userId().put(AppTestSupport.USER_ID). The same statement appears in AddGroupsActivityTest, PreferencesActivityTest, MessagesTabTest, WatcherServiceTest, StartPathTest's signedInMain, and AppRaterTest. GroupsCategoryTest and WatchCategoryTest write literal values rather than the constants. I want AppTestSupport to own the step, since it already holds TOKEN, USER_ID, resetSingletons and startVk. A short doc comment there can say this is what a finished sign-in leaves behind.

The new helper keeps the same edit-and-apply call. Each caller then makes one call in its usual spot: after startVk in most tests, and before it in AppRaterTest. WatchersFragmentTest no longer needs the AccessTokenPref_ import. The two vk-package tests need to import AppTestSupport. I should check that the constants there still match the stub data's "token-ivan" and 1001L. The existing tests passing unchanged is the real test here.